The BizService subclasses that call userRSRequestToken give the response body and status different local names in each class: r, v, request, rss, result. This makes the shared fetch-then-parse pattern hard to read and compare. Each class should use consistent, descriptive names, with behaviour unchanged.

In PolicyBSLogin.onExecute, the body returned by userRSRequestToken.syncExecute() sits in a variable called r. The status is already named status, and the fallback from getResultVersion() is named result. When status is 100, r.toString() is parsed into a JSONObject and handed to PolicyResult.parse. The problem is only naming. Siblings like ResponDentBS and TaxPayBS use v and rss, and UserBSLogin uses request, and even uses result for the int status. So I'm renaming the body to content everywhere and the status to status. I'm doing it as a pure rename rather than pulling the common logic into a helper on BizService. Each class calls a different parse method and has different return semantics, and UserBSLogin returns the status itself, so a shared helper would hide those differences.

The comment here names r, so I'm updating it to say content. It still warns that a non-object JSON text throws JSONException and a null body throws NullPointerException. Behaviour must stay identical, so the existing tests should pass unchanged. A test could check that status 100 returns the parsed PolicyResult and that any other status returns the getResultVersion value as-is.